The mail screen code is hard to read. The intent flag for opening the receivers screen is a bare magic number with a hex comment next to it. The `setContentVisible` parameter is named `animate` when it really means visibility. Make the intent readable and name the parameter for what it does, with no change in behaviour.

When composing a new mail, the builder calls `intentBuilder.flags(1073741824)`. A comment next to it explains that this is 0x40000000, `Intent.FLAG_ACTIVITY_NO_HISTORY`. I'll use the named constant instead, which means importing `android.content.Intent`. The value is identical, so the activity still launches without history. I'm keeping the existing cast to `MailReceiversActivity_.IntentBuilder` and the `start()` call as they are.

The `setContentVisible` override takes a boolean called `animate`, and a comment at the call site repeats that wording. The override only forwards the boolean to `super.setContentVisible` and then sets the adapter on `listView`. The caller passes `mails.isEmpty()`. I'm renaming the parameter and fixing the comment to say "visible". It's probably worth checking that the superclass treats the argument as visibility, because passing "isEmpty" as "visible" looks odd and could be a logic bug. That is a separate question and I won't touch it here. Nothing else needs to change. A test of the compose action could assert that the launched intent carries FLAG_ACTIVITY_NO_HISTORY.